The shelf-life screen's section-update runnable only records whether each section (expiring and handled) is empty. That yes/no flag cannot back views that depend on how many items a section holds. When a section's list arrives, the screen should record that section's item count and then refresh the sync views and the batch action bar.

Right now UpdateEmptyStateRunnable takes the delivered list and calls setHasItems(!list.isEmpty()) on firstSection for action 0, or on secondSection for any other action. It then calls updateEmptyState and updateSelectionBar. A boolean is the wrong shape because the refreshed views probably need real counts. Keeping the per-section objects and adding a second field to them would leave two sources of truth. So I store list.size() directly in expiringCount for action 0 and in handledCount otherwise. After that I call updateSyncViews and updateBatchBar, in the same order as before, so the count is set before either refresh reads it. An empty list now gives 0, where it used to give false.

This depends on the fragment exposing those two count fields and the two refresh methods. The old section objects and methods probably need removing wherever else they are used. Other callers need a look. A test should check three things: action 0 writes only expiringCount, a non-zero action writes only handledCount, and both refreshes see the new value.